The TRANSCAL and VISATE checks in the company tests act as if the user must first choose a type, and for TRANSCAL a day, before anything else. The real screens do not work that way. TRANSCAL opens with POR SERVIÇO and today's date already chosen and goes straight to offering the trajetos. VISATE opens already listing its lines by code. The tests should walk these screens as a person would, relying on what each screen picks by itself, and should still cover TRANSCAL's by-street path. Otherwise the tests describe a flow the app no longer has.

Right now both TRANSCAL tests go through Jobs2.lookUp with a "tipo" step and a "dia" step (nextWeekday()) before the trajeto, service and line, or the rua and line. The VISATE test also starts with a "tipo" step of POR CÓDIGO. lookUp probably opens the company and then picks each named panel in turn. That assumes every panel starts empty and waiting for a tap. TranscalActivity doesn't do that: on opening it fills its filtro with tipo Base("1", "POR SERVIÇO") and a dia for Dates.today. So the type and day panels are already settled, and the first panel actually waiting is the trajeto. A step that tries to pick POR SERVIÇO or a weekday from a closed panel doesn't match what a user sees. VISATE's opening state is similar: it comes up listing lines by code.

For TRANSCAL I want a small private helper. It opens the company and waits until the trajeto panel is opened and its panel_list has at least one item. It then checks that the tipo panel's title reads POR SERVIÇO and that the dia panel's title starts with today's date in dd/MM/yyyy. For that check I take only the text before the first space, so the weekday name that follows doesn't matter. This needs java.util.Date in the imports. The day text itself was built with the pattern "dddd", which gives no weekday name. It is being corrected to "EEEE" in TranscalActivity, in both places it builds today's day. Comparing only the date part keeps the test independent of the locale's day names.

The by-service test then picks trajeto 1, servico COMUM and line TC01 on the screen as it stands. Because the day is now today rather than a chosen weekday, the expected spacing depends on when the test runs: 35 minutes on Saturday, 50 on Sunday, 20 otherwise. I derive it from Calendar's DAY_OF_WEEK. Both directions, BAIRRO-CENTRO from 05:30 and CENTRO-BAIRRO from 05:45 up to 22:30, use that step. There is a small edge case: the test could cross midnight between opening the screen and computing the step. That is unlikely enough that I accept it.

The by-street path now needs the user to change the type. The way to start over is tapping the type panel's title. After that the test picks POR RUA, a next weekday, rua 20 and line TC12, and expects departures every 30 minutes from 05:30 to 22:30 in BAIRRO-CENTRO. I prefer driving this through the panels with Jobs2.panel, pick and times rather than extending lookUp with a "skip the preselected ones" mode. That mode would hide the very behaviour these tests are meant to pin down: what the screen chooses by itself, and how the title tap resets it.

For VISATE I simply drop the tipo step and pick the line CENTRO - DESVIO RIZZO directly. The expected times stay as they are: ÚTEIS every 20 minutes and DOMINGOS every 45, from 05:15 to 23:00. The comment states that the screen opens listing lines by code with no tap.

Since these screens now load on their own as soon as they open, the shared helpers must not touch them while the loading cover is up. Jobs2.openCompany and Jobs2.pick wait for main_progress to leave, through a new AppHost helper. The tests should pin down the preselected type and day, the trajeto list being offered with no tap, the weekday-dependent schedule, and the title tap that leads into the by-street choices.